In curated shop rows, the inner shop list gets the curated click listener where it needs a favourite handler. Favourite and card taps there should reach the shop list fragment the same way they do in the main list, and a row whose bean has no list should still bind.

Today `ShopCuratedAdapter` keeps its `CuratedItemClickListener` as a private `callback`. On every bind it builds `ShopListAdapter(bean?.list, callback)`. `ShopListAdapter` takes a `ShopFavoriteHandler` as its listener, so the curated path does not give it what it expects. Its list parameter is becoming a nullable `List`, which lets `bean?.list` pass through unchanged.

I'll wrap the adapter in `ShopFavoriteHandler(this)` instead. I'd rather not make `ShopListAdapter` accept a second listener type, because it probably serves the main list with `ShopFavoriteHandler` too. `CuratedItemClickListener` is now an inner class of `ShopListFragment` that holds `fragment`. The handler probably reaches the fragment through the curated adapter, so I'll expose the listener as `@JvmField val listener`. The listener can still be null, and how the handler copes with that still needs a look. A test should bind a curated row with a null inner list without crashing, and check that a favourite tap in a curated row reaches the owning fragment.